The listener that loads the road/community/district tree and submits user-info changes on the modify-user-info screen is written against unclear single-letter types and methods. Examples are `E0.p_2`, `c(...)`, `k(...)`, `F0.i_2` and `a_2.e`. The neighbouring listeners are moving to the standard Volley and fastjson names, and this one should match them so it reads and builds against the real library APIs. All behaviour must stay the same: each mode's parsing, the chained tree request, the toast and screen closing on success, and the error handling.

Today the listener implements two interfaces with unclear names, `E0.p_2` and `E0.o_2`. Success goes through `c(String)` and failure through `k(E0.q_2)`. In mode 0 it logs the body, parses it with `com.alibaba.fastjson.a_2.e(response, y0.c_2.OrderedField)` and converts the result to `BaseResponse` with `C0.m_2.b(..., y0.j_2.l)`. On code 0 it hands the data string to `activity.requestHelper.b` with a Gson `TypeToken` for the three-level nested list of maps. In mode 2 it parses with `requestHelper.a(BaseResponse.class, response)`, collects the "普陀区" regions, and then queues the tree request. That request is an `F0.i_2`, tagged by assigning the field `n` and added with `requestQueue.a`. The default branch parses with `a_2.f(BaseResponse.class, response)`, and on code 0 it shows "更新成功！" and finishes.

The trouble is only in naming. The logic is fine, but nobody can tell from `c`, `k` or `b` what the contract is. The other listeners in this package are now being written against `Response.Listener<String>`, `Response.ErrorListener`, `StringRequest`, `JSON` and `TypeUtils`. If this class keeps its old names it falls out of step, and it probably stops fitting the types the queue and requests now expect. So I am mapping each call to its standard API. The two interfaces become `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `a_2.e` with the ordered-field feature becomes `JSON.parseObject(response, Feature.OrderedField)`. The bean conversion becomes `TypeUtils.castToJavaBean(..., ParserConfig.getGlobalInstance())`, and `a_2.f` becomes `JSON.parseObject(response, BaseResponse.class)`. The request becomes `StringRequest`, with `setTag` and `requestQueue.add`. This matches the choices made in the cash exchange callback and loader, which keeps the package consistent.

I could have wrapped the new interfaces in adapters that forward to the old methods. That would keep two vocabularies alive with no benefit. Renaming in place is the smaller and clearer step.

Some details need care. The helper calls differ in argument order. `a(Class, String)` becomes `fromJson(String, Class)`, and `b(String, Type)` becomes `fromJson(String, Type)`. Swapping those by mistake would not always fail loudly, so I have to check each call site. `OrderedField` has to stay in mode 0. The data's `toString()` feeds the Gson parse into `LinkedHashMap`, and the code reads only the first key of each map, so key order probably matters. The request method literal `0` and the tag string "ModifyUserInfoActivity" stay as they are, because cancellation by tag probably depends on that string. The chained request still uses a mode-0 listener for success and a mode-1 listener for errors. A non-zero code in the default branch still does nothing.

Beyond this file, `requestHelper` needs to offer `fromJson` overloads for both a `Class` and a `Type`. `MyApplication.requestQueue` must be a Volley queue with `add`. Whoever constructs this listener has to pass it where Volley listener types are expected. I need to look at each of those places, since the other listeners are changing alongside this one. The import of `com.google.gson.reflect.TypeToken` stays.

A test should cover each mode separately. For mode 0, an ordered three-level payload with code 0 should fill the activity's structures in order. For mode 2, code 0 should collect the "普陀区" data and queue exactly one `StringRequest` with the expected tag. Other modes should show the toast and finish on code 0 and leave the screen open on any other code. On the error side, mode 1 should still close the screen.